Several generated view-binding classes, including TopicTabChapterParentItemBinding and the course and topic group parent/child bindings, find their views through a project-local helper, app.view.ViewFinder, instead of the androidx view-binding library's own lookup. These classes should depend only on androidx.viewbinding for view lookup, so they match what standard view binding produces and no longer rely on an in-house utility. Binding behaviour must stay the same: every field is resolved from the inflated root, and a missing id still fails with the same exception naming the first missing id.

In TopicTabChapterParentItemBinding's bind method, eight lookups run in field order: _point, arrow, bottom_line, card, desc, indicator, title and tv_continue. Each one calls ViewFinder.findDescendantView(rootView, id). The first null result breaks out of the missingId block, so the exception reports that id. The same pattern appears in CourseGroupParentBinding, CourseGroupChildBinding, TikuItemCollNoteParentBinding and TikuItemCollNoteChildrenBinding. That means the whole group depends on app.view.ViewFinder, even though androidx.viewbinding, which these classes already import for the ViewBinding interface, provides ViewBindings.findChildViewById with the same generic return-typed signature.

I will swap the import for androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id) in place of findDescendantView at every site. I will keep the missingId labelled block, the lookup order and the null checks exactly as they are, so the first-missing-id reporting does not change. Rewriting these classes to call findViewById directly with casts would also work. I prefer the library helper because it reads like the rest of androidx view binding and leaves the generic typing intact, so the field types stay checked where they are declared. Those declared types matter here: card must be a ConstraintLayout and _point a legacy Space.

The edge case I need to confirm is lookup scope. As I understand it, findChildViewById searches the root's children and does not check the root view itself. That is fine only if none of these ids sit on the root LinearLayout or ConstraintLayout, and I need to verify this in each layout XML. Other binding classes probably still use ViewFinder and should be converted the same way. Once nothing references ViewFinder, it may be removable, which still needs a check. A test should inflate each layout, bind it, and assert that every field is non-null and correctly typed. It should also check that binding a layout missing an id raises the exception naming that id.